The association and object implementation classes cast every result of the link-end and composite-parent lookups, such as ___getElementAtOtherLinkEnd, by hand to RefBaseObject or Collection<RefBaseObject>. The casts are noise and the collection ones draw unchecked warnings. The results should come back already typed, with lookup behaviour unchanged.

Right now getLogicalSystem in this association class calls ___getElementAtOtherLinkEnd with the connection, the Serviceref cast to CorePartitionable, and the fixed end identifier, then casts the result to RefBaseObject. The same pattern repeats in the sibling classes, including a Collection<RefBaseObject> cast on ___queryElementsAtOtherLinkEnd, which is probably an unchecked cast. Where the casts are needed, the cause is the helpers' declared return types, and I still need to check those signatures. I'd rather make the helpers return types that callers can assign directly than scatter @SuppressWarnings across every caller. Then each call site can simply return the helper's result.

Only the cast goes away. The identifier string "471DAFAC55EFABA0814111DC815A003005C6B92C" must stay byte-for-byte identical, because the comment says it has to match the one used in exists. A null result when no link exists still passes through unchanged. Every similar call site needs the same edit, including the ServiceReferenceImpl getters and the composite-parent lookups. A test should confirm that each getter returns the same linked object as before and null when unlinked.